The app settings accessors use vague names. The colour collection comes back from `getResourceSet()`, and the theme methods are called `addEntry` and `getVisibleEntries`. Callers can't tell that these are the colour palette and the colour themes. The accessors should say what they hold, and every caller and test should use the clearer names.

Right now AppSettings keeps the main colour collection in a field named `resourceSet`, a BookCollection that `initialize()` creates as "main", and returns it from `getResourceSet()`. Themes are FontFace objects in the `themes` FontFaceSet, but they are added with `addEntry` and filtered with `getVisibleEntries`. The parser already calls the concept colours (its `getColors(type)` hook), and so does PageSettings, whose `getColors()` just forwards to `getResourceSet()`. The generic names make it look like a different concept. I'm renaming to `getColors`, `addTheme` and `getVisibleThemes`. This is a pure rename, with no wrapper or deprecated alias, so the old names don't linger.

Every caller has to move along with it: the parser's `fixColors` and the main-colours clear, the COLOR_THEME lookup, the dialog and popup colour helpers, the HTML, quiz and annotation style renderers, BookCollectionSetup, `hasSliders`, and probably other places still need a look. In this reader test, the legacy-definition assertions stay the same except for the accessor. The dropped ActionBar colours must still be missing from `getColors()`, and StatusBarColor's Normal value must still point to PrimaryDarkColor.